In the club table list, the status label on each table card sometimes shows the wrong color. When a recycled row that last showed the yellow "进入房间" label is reused for a full table, the "正在玩(x/y)" text stays yellow instead of its normal color. Also, a table whose head-picture list is missing can crash the list. Full tables should always show the default label color, and missing player data should count as an empty table.

handleGameStatus sets the gaming_num label from the size of getUserHeadPicList() compared with getMaxMember(). The partly-filled branch forces the text color to #FFFC16, but the full-table branch only sets the text and never resets the color. Because BaseQuickAdapter recycles view holders, a row that once showed "进入房间" keeps the yellow color when it is later bound to a full table. Any further branches past the partly-filled one still need a look for the same problem. The code also calls size() directly on the list, so a null list from the server throws. I read the count once, treating null as 0, and compare that value in both conditions.

To restore the color, I could hardcode the default, but that would copy a value from the layout and drift if the layout changes. Instead, the first time I see the TextView I store its original ColorStateList in a view tag keyed by R.id.gaming_num. In the full branch I set the color back from that tag. Recycled views already have the tag, so the stored color stays the pristine one and not the yellow. A test should bind a partly-filled table, then a full table, to the same holder and check the color is the default. It should also bind a table with a null head list and check that nothing crashes.